The binding class for the group edit layout, like its sibling binding classes, depends on a ViewBinding interface and a view-lookup helper from an unclear `t0` package, not the standard AndroidX view binding library. Each binding class uses its own names for these (ViewBinding/ViewFinder, BindingRoot, a_2/b_2). All the binding classes should use the AndroidX ViewBinding interface and its standard child-view lookup. Then they are consistent, interchangeable with library code, and no longer tied to an ad hoc package.

ActivityGroupEditBinding implements t0.ViewBinding and resolves each child through ViewFinder.findChildView(rootView, id). That covers description, fab_edit_participants, scroll_view, speech_description, speech_title and title. It stops at the first null by breaking out of the missingId block. The other binding classes reach the same idea under different names. ActivityMeetingEditBinding uses a_2 and b_2.a, and AlertDialogBinding uses BindingRoot and ViewFinder.findChildViewById. So there is no single contract. I am moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair and the one other AndroidX code expects. It is better than unifying on one of the `t0` variants, which would keep the odd package alive.

In this file, `implements ViewBinding` can stay as written because only the import changes. Each lookup becomes ViewBindings.findChildViewById with the same ids, the same order and the same break-on-null. The assignments have no casts. That probably relies on findChildViewById being generic over the view type, which the existing ViewFinder.findChildView also appears to be; the meeting-edit and alert-dialog classes keep explicit casts. The other binding classes, including meeting edit, keypad, group and alert dialog, need the same swap. Afterwards I should check whether anything still refers to the `t0` types. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields. Removing one id should still make bind report that missing id.